The market list row presenter has fallen out of step with the models and helpers it depends on, and it cannot be injected from outside its module. It should build against the current status-icon helper, deal-ticket data and rates model. It should use only the first account info emitted, as its comment already promises. Knockout rows should keep filling bid and offer from the rates' prices. Audited rates should draw like regular ones, not be left unhandled. Market rows must keep showing correct prices and opening the right deal ticket.

MarketItemPresenter is declared internal, so nothing outside its module can inject it. Neighbouring classes such as WebHostUrlProvider, LivePricesTimeConverter and ReutersNewsRepository are also dropping internal, and the new live-prices presenter is public. I will make this class public to match. Only the visibility keyword changes; the constructor dependencies stay as they are. Several call sites no longer match the APIs they call. The status icon helper toIcon now takes named arguments plain, withoutCall and isList instead of isCurrencyDmaTradable, isStockBrokingAccount and isRefreshEnabled. The names are unclear to me, so I map them by position and keep the same values, including the literal true. DealTicketData now names its field marketName; MarketItemPopUpMenuPresenter is making the same rename. The value is still model.instrumentName.

The account stream calls d(), which is unclear. The comment says only the first account info is used while rates keep streaming. firstOrError() does exactly that and yields a Single, which flatMapPublisher needs. One edge case: if observeAccountInfo completes without emitting, the subscription now errors, so I should check how that error is handled. In the rates when-block, the Knockout branch reads rates.knockoutRates. It should read rates.prices, the same as the other branches. I will still hide the price block there. Rates now has an Audited variant. I could give it its own branch, but it should look like a regular row, so I fold it into the Regular case. That way the when stays exhaustive if it is used as an expression.

Tests should pin down three things. First, a second account info emission does not re-subscribe or change the account type used. Second, a Knockout rate hides prices but still sets bid and offer from prices. Third, an Audited rate shows prices exactly as a Regular one does. A deal-ticket test should check that marketName carries the instrument name.